The chat screen labels the current user's own side with fields called "vendor" name and avatar, even though any sender other than the buyer is drawn on that side. The naming reads as if it describes the other party, which makes the screen and its view model hard to follow and easy to misuse. The fields should be named for what they are, the signed-in user's own nickname and avatar, everywhere the chat uses them, including offline push info. Separately, the camera and album results should reach the conversation without separate callback classes. What users see must not change.

Today ConversationViewModel holds two strings, vendorName and vendorAvatar, filled in its init block from UserSession.getVendorName() and UserSession.getVendorLogo(). ConversationFragment reads them whenever it builds a message for the own side. That covers incoming IM messages where isSelf is true, meaning the sender is not ForegroundMonitor.getImUserId(vm.buyerId). It also covers image messages made from picked photos, the text message appended on send, and the goods card. The view model uses the same pair when it converts history, when it builds a local text message, and as the sender name in ForegroundMonitor.offlinePushInfo for goods, image and text sends. The values are right. The trouble is the names. The fields mean "whoever I am on this side", and calling them vendor-something makes each isSelf branch look as if it shows the other party.

I plan to rename them to myNickname and myAvatar and keep the same UserSession sources, so the displayed name, the logo and the push sender name all stay as they are. I prefer a plain rename to adding getters that wrap the old fields, because two names for one value would keep the confusion alive. Every reader has to move together. In the fragment that means the isSelf mapping, the ImageMsg built in onImagesPicked, the TextMsg append and the GoodsMsg builder. In the view model it means the history conversion, the local text insert, the three offlinePushInfo calls and the map that currently sends "vendorName" to vendorName. That map needs care. Its key string is probably read by whatever consumes it, so I rename only the value it reads and leave the key text alone unless I confirm the consumer changes as well.

For the pickers, the camera start passes ConversationPhotoPickCallback(this) and the album start passes ConversationAlbumPickCallback(this). Both probably just forward the result into the fragment. I will replace them with anonymous SelectCallback objects inside the fragment. onResult calls onImagesPicked(0, photos) and onCancel does nothing. This keeps the flow next to the permission checks that launch it and removes the need to hand a fragment reference to an outside class. Whether those two classes have other users still needs a look before I delete them.

There are a few edge cases. photos can be null in onResult, so onImagesPicked has to keep handling null or empty input the way it does now. Both pickers pass 0 as the starting position, and image messages are still indexed as index + position. Cancelling either picker must stay silent and show no toast. The permission-denied toasts do not change.

A test should check three things. A message from a sender other than the buyer's IM id is shown with the session's vendor name and logo. Locally sent text, image and goods messages carry those same values. The offline push sender name equals UserSession.getVendorName(). For the pickers, a result with two photos should produce two image messages indexed from 0, and a cancel should add nothing.